The push-client result screen works, but its code is hard to read. Local variables carry meaningless names such as valueOf, stringExtra, inflate, viewStub2, str and string. They say nothing about the clicked view's id, the push result extra, the inflated stub view or the toolbar title. This makes the success and failure branches tricky to follow and to review. I want these locals renamed to describe what they hold, to match the cleanup going on across the neighbouring activities. Behaviour must stay exactly the same: the same layouts, titles, listeners, failure reason and button handling.

Right now the click listener reads the view's id into an Integer called valueOf. It finishes on mbtn_accomplish. On mbtn_failed it first starts PushClientActivity and then finishes. Any other id, or a null view, does nothing. In onCreate, the "key_push_result" extra is read into stringExtra. If it is empty, the succeed stub is inflated into a local called inflate and the succeed binding gets the listener. If it is not empty, the failed stub is inflated instead, and its binding gets the listener plus the reason. attachHeadHelper reads the same extra into str and picks one of two title strings, held in a local called string. The logic is sound. The trouble is only that the names hide what each value means.

The cause is plain naming. None of these names says what the value holds: valueOf, stringExtra, inflate, viewStubProxy2, viewStub2, str, string. They read like the type or the method that produced them. The "2" suffixes are the worst case, because they only say that a second stub exists, not which one. So I'll rename them by meaning. The id becomes viewId. The extra becomes result in both onCreate and attachHeadHelper, so the shared emptiness test reads the same in both places. The shared inflated view becomes stubView. The proxies and stubs become succeedStubProxy and succeedStub, or failedStubProxy and failedStub. The title local becomes title, as in the other activities being cleaned up.

I'm keeping the structure exactly as it is, on purpose. I could fold the two branches into a helper, drop the boxed Integer, or swap the nested id checks for a switch. Any of these would tidy things more, but each one changes control flow, and this task asks for no behaviour change. The same goes for the declared-null-then-assigned stubView and for the Objects.requireNonNull calls. They stay, because the existing comment describes exactly that: a stub that has already been inflated yields null, and requireNonNull then throws. Inlining or restructuring them could quietly change when that exception fires. I'll also leave the string resource title_push_client_falied alone despite its spelling, since it is a resource id referenced elsewhere.

The edge cases worth keeping in mind are mostly the ones the names now help expose. The result is checked with TextUtils.isEmpty, so both a null extra and an empty string count as success, in onCreate and in attachHeadHelper alike. A null view in onClick gives a null viewId and falls through with no action. stubView is shared between the two branches, and that is fine because only one branch runs per onCreate. I have to rename each local at every use, including the setReason(result) call and both DataBindingUtil.getBinding(stubView) calls. A missed spot would either fail to compile or, worse, still compile if an old name happened to shadow something. Since these are all method-local, nothing outside the file depends on them.

Nothing else has to change for this file. The sibling activities are getting the same kind of renaming, such as viewId in the click listener and title in attachHeadHelper. I'd like the names to stay consistent with those, so the pattern reads the same everywhere.

A test should pin down the behaviour the renaming must not disturb. An empty or missing "key_push_result" should inflate the succeed layout and set the title_push_client_succeed title. A non-empty value should inflate the failed layout, pass that exact string to setReason, and set the failure title. Clicking mbtn_accomplish should only finish. Clicking mbtn_failed should start PushClientActivity and then finish. Any other id should be ignored.